On the profile change wizard's modules step, nothing is ticked when I open an existing job instance, even though that job already has a module chosen. If I choose a module, move on to the organisations step and then go back, my choice is not ticked there either. The step should also show a "Profile change job" heading. When I edit a job or step back, I want to see what is already chosen, and only that.

Today the integration test opens the modules step with backfl=Y and job_instance_target_id=1. It checks only the form action and that Scheduled jobs (130) is offered as an unticked checkbox, so it accepts a page that ignores the job's stored selection. The step should tick the modules the wizard already holds. When it is opened for job 1, module 130 should be checked and the page should carry the "Profile change job" heading. After posting a different module (1501) to orgSelectView.do, a fresh request to profileChangeSehedualContentAction.do with only the role should tick 1501 and leave 130 unticked. That probably means the page reads the current in-progress selection rather than the stored job's modules. That still needs a look.

The key edge case is the switch from 130 to 1501. A page that merges the stored and new selections would tick both, so the test checks explicitly that 130 is rendered without checked="checked". Once that is pinned, I post 130 again to orgSelectView.do. This keeps the later limits and save steps working on the same data as before, with the limit step still posting organisation 1. The org step's check for Head Office (1) stays as it is. The test should fix three things: the heading, the ticked state from the stored job, and the ticked state after going back with a changed choice.